In the ellipse drawing code, the scratch point that receives each transformed rectangle corner is named `ppp`. That name says nothing. The variable also carries meaning past the corner loop: the rotated-case test measures angles from whatever it last held (corner 3), and later it is set to the top corner of the reordered quad. A reader has to work out what the point stands for each time. I want the variable renamed to something that says it holds a corner, with the comments matching, and drawing behaviour left exactly as it is. Similar cryptic locals elsewhere are getting the same cleanup.

The draw routine in MEllipse allocates a single DPoint3 at the origin and reuses it. In the loop over the four points, getPoint(i).getLocation writes each transformed location into it, and x[i] and y[i] are copied out, so when the loop ends it holds corner 3. The rotated branch then computes angle2D from it toward corners 0 and 2 to test for a right angle. Further down, its x and y are overwritten with x2[0] and y2[0], and it serves as the origin for the interior-angle and rotation-angle calculations. The object is always a corner of the quad, first the last transformed corner and then the top corner of the reordered set, so "corner" describes it accurately in every use.

I am keeping the single reused object rather than splitting it into separate variables for corner 3 and the top corner. Splitting would clarify the two roles, but it adds an allocation and changes how the code is structured, and the existing comment already documents the reliance on corner 3 remaining after the loop. A plain rename keeps the behaviour byte-for-byte identical. That comment mentions the variable by name, so it has to be updated along with every use: the getLocation call, the x and y reads and writes, and each angle2D receiver. If any code reference were missed the file would fail to compile, but a missed mention in the comment would still compile, so the comment needs checking by hand. I also need to check that no other local named `corner` already exists in this method's scope.

No logic changes, so no new test is needed. Any existing rendering check for rotated and axis-aligned ellipses, including the zero-thickness exact-right-angle case, should produce the same output as before.